The broad-order recovery logic decides whether the app has come to the foreground by comparing the incoming state against a bare literal 1, with only a Chinese comment explaining that 1 means foreground. Its tests also pass raw 0 and 1 to simulate background and foreground. These magic numbers are brittle and hard to read, and they can drift from the app-state service's own definition. The foreground check and its tests should express the states by the names the app-state service uses for foreground and background, so that both follow that service's contract.

Right now `BroadOrderRecovery.onForegroundStateChanged` treats `state == 1` as "switched to foreground". In that case it logs "onAppStatChanged to ACTIVE" and, after a one-second delay, checks the serving order and replays any pending broad order. The tests drive it with literal `1` and `0`. Nothing is broken today, as long as the provider's foreground value really is 1. The problem is the hidden coupling: the listener interface belongs to `AppStateServiceProvider`, but the meaning of its integers lives only in a comment. If the provider ever changes its encoding, recovery would quietly stop running or run at the wrong time.

The fix is to compare against `AppStateServiceProvider.STATE_FOREGROUND` in the listener. The tests should use that constant and `STATE_BACKGROUND` in place of the literals. I'm choosing the provider's own constants over private constants inside `BroadOrderRecovery`, because a local copy would just repeat the same drift risk. Before relying on them, I should confirm that `AppStateServiceProvider` defines both constants. I should also check that their values match what the service actually dispatches.

Behaviour must stay identical. Any state that isn't foreground still does nothing, so the background case needs no branch of its own. The tests pin this down. A valid serving order clears its grab cache, and no pending order remains. When serving is busy, a fresh order is replayed and stays pending. A background notification shows nothing, and a later foreground notification replays the expired order without posting results. Routing the tests through the named constants means they exercise the same contract production code sees. The stale comment about 1 could be updated later, but it doesn't affect the logic.